The app-lock setup result callback on the privacy screen uses the raw, untyped activity-result callback form and a stale reference to the privacy activity's default-state constant. It should take a typed activity result, matching the other result callbacks being updated, and keep behaving the same.

Right now AppLockSetObserver implements the raw ActivityResultCallback and overrides onActivityResult(Object), then casts the argument to ActivityResult. It also reads AccountPrivacyActivity.initialValue. That name probably no longer matches the constant on the activity, so the file needs to follow it to DEFAULT_STATE. Sibling callbacks such as ProfileImagePickCallback and HomeNavigationCallback are moving to ActivityResultCallback<ActivityResult> with a typed parameter. I'll do the same here rather than keep the Object signature some Aadhaar listeners still use, because the parameter type should show what the launcher delivers.

The existing cast becomes redundant but harmless, so I'll leave the body alone. The cancel check stays: a result code of 0 (RESULT_CANCELED) shows nothing, and any other code shows the success snackbar. The registering launcher in AccountPrivacyActivity still needs a look to confirm its contract produces ActivityResult. A test should pin down that a cancelled result shows no snackbar and a non-cancelled one does.